Sign-up and login mishandle devices that have not granted phone-state access. In registration, a successful payment without a device id leaves a "Please Wait" dialog showing that never closes, and phone-state permission is never actually asked for, so the id never becomes available. Registration also goes ahead without a gender even though the "select gender" toast appears. On login, reading the device id without the permission throws instead of falling back to the Android ID. All three should behave predictably, and the account tests should cover each one.

In ScrRegister, onPaymentSuccess shows the "Please Wait" dialog before it checks mLocationPermissionsGranted. When the check fails, nothing is sent, so nothing ever dismisses the dialog. getDeviceIMEI, when READ_PHONE_STATE is missing, requests only the two location permissions. It never asks for the one permission it actually checks, so a later call still cannot get an id. The gender branch of validation shows "select gender" but leaves valid alone, so the form can submit without a gender. In ScrLogin, tm.getDeviceId() is called bare. Without the permission it throws a SecurityException, and the Android ID fallback below it is never reached.

The fixes stay small. The wait dialog moves inside the permission branch, next to the RegisterUser send whose response closes it. READ_PHONE_STATE goes first in the requested array, so the asynchronous request lets a later call succeed. I keep the null return and the request rather than blocking on a result, because the request is asynchronous and the doc comment already says so. In the gender branch I set valid = false. In login I catch the SecurityException and let the existing empty-id check fall through to the Android ID. The Android ID then reaches the server, which can refuse it as an unregistered device, instead of crashing or failing quietly. Both screens also release the connectivity listener in onDestroy, but only when they are still the registered listener, so they do not clear one that a newer screen has taken.

In the registration test I deny READ_PHONE_STATE before signUp. Then I call onPaymentSuccess and assert that nothing is sent and that the last permission request includes READ_PHONE_STATE. After that I grant the permission and clear the started activities that the system's permission request leaves behind, so the rest of the flow runs as before. I am assuming mLocationPermissionsGranted stays false while the permission is denied, and I should confirm that. Later, after the duplicate-contact check, I clear rg_gender, type a fresh email, submit, and assert the "select gender" toast with nothing sent.

For login I turn off the telephony shadow's phone-state permission with setReadPhoneStatePermission(false), then submit again. The test should pin down that an AlertDialog appears whose text contains "registered device". That shows the Android ID was used and refused by the server, rather than an exception or a silent no-op.